The public helper `getDrawable2` in `Drawables` has an unclear name. The trailing "2" says nothing about what it does or how it differs from other drawable getters. It should have a descriptive name so callers can tell it loads a drawable resource through the app context.

Right now `getDrawable2` takes a resource id, gets the `Context` from `getContext()`, and returns `context.getResources().getDrawable(drawableId)`. `createStateDrawable` calls it twice, once for the normal drawable and once for the disabled one, which is then mutated and given half alpha. The behaviour is fine. The problem is that the name doesn't say what the method is for. I'll rename it to `getAppDrawable`, which signals that the drawable comes from the application's context and resources. I'll leave the body alone, including the deprecated single-argument `getDrawable` call, because changing how it loads would be a separate change.

This is a public static method, so other callers in the project may still use the old name. I need to search for every `getDrawable2` reference and update each one, or the build will break. I'm not adding an alias under the old name; I'd rather be left with one clear name. A test only needs to confirm that `createStateDrawable` still produces enabled and disabled states from the same resource, with the disabled state at half alpha.